The rule factories build their validation rules through a fluent builder API (newRule, name, query, constraint, reporter, build) and query accessors that no longer match the rule-building library and query classes they depend on. The factories stop compiling against them. They need to construct the same rules against the current builder and query interfaces, keeping each rule's name and wiring of functions intact.

Today the factory obtains a builder with newRule() and chains name, query, constraint, reporter, severity, message, element, constraintMessage and relatedElements before build(). The target-side query comes from queryRules.getBidirectionalTargetMultiplicity(). The rule builder now exposes a different vocabulary: createBuilder, setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction, addActionFunction, buildRule. The query rules likewise expose getAssociationMultiplicitySpecification rather than the old getter. Sibling factories such as the owner-side multiplicity factory, duplicate ID, circular dependency and dependency supplier are being moved in the same sweep, so I follow the identical mapping rather than inventing an adapter layer.

The mapping keeps argument order: the name mapper goes to setMessageFunction, the id mapper to setNameFunction, the message mapper to setDescriptionFunction, and the match collector moves from relatedElements to addActionFunction. The ruleSet stays as the action executor. The rule name "Ontology_Attribute_Multiplicity_Rule" is unchanged. A test should build the rule and check its name, that it uses the multiplicity precondition, and that the collector still contributes related elements. It is also worth confirming that the new specification selects the same target-side matches as before.